The event chat message binding no longer compiles against the shared custom-link helper and its span description type, whose call shape and parameter names have changed. Event chat messages need to keep turning rate, survey, voting and video placeholders into clickable, uppercased labels padded with spaces. Please bring the binding adapter in line with the current helper so the module builds again and chat messages still render these links, without changing any label text or link targets.

Right now setEventChatMessageText passes the TextView itself as the first argument to handleCustomLinks and then a list of CustomTextSpan entries built with the named arguments regExp, linkPlaceholderToFind and textToDisplay. Each entry pairs a pattern such as "rate://(\\d+)" with a "dranovik://…/" target and a localized label wrapped in spaces and uppercased with Locale.getDefault(). The helper and the span type have apparently been reworked: handleCustomLinks now probably acts as an extension on TextView, so the receiver supplies the view, and CustomTextSpan's parameters are now regexp, scheme and customText. Since the call sites use named arguments, the old names simply fail to resolve.

I keep the named-argument style rather than switching to positional arguments. Names make the mapping from pattern to target to label obvious at the call site and protect against a silent swap if the parameter order differs from the old one, which I should confirm in CustomTextSpan. Inside the extension-style call, this is already the TextView, so context still resolves for getString and the explicit view argument simply goes away. The four patterns, targets and label expressions stay exactly as they are, so this is a rename, not a behavior change.

Other bindings or views that call handleCustomLinks or construct CustomTextSpan probably need the same update; I should search for them. A test should bind a message containing, say, "rate://12" and "video://3" and check that the text shows the uppercased, space-padded labels, that each span links to the matching dranovik target with the captured id, and that plain text and a null message are left intact.